ProgressTask.start() currently has two quite different contracts depending on which thread calls it. From the event thread, execute() runs in a worker behind an optional modal dialog. From any other thread, execute() runs on the calling thread and start() blocks until finish() has run. This split makes the class hard to reason about, and its documentation has to describe several cases. I want start() to have one contract: it is called on the event thread and always runs execute() in the background, with the same dialog, finish() and error behaviour as today's event-thread path.

Today start() first computes showDialog, which needs a parent and a non-headless environment. It then branches on SwingUtilities.isEventDispatchThread(). On the event thread it opens the dialog, starts a Worker and shows the modal dialog, so the call returns once the dialog closes. Off the event thread it queues openDialog and setVisible with invokeLater. It then calls execute() directly and records any RuntimeException. After that it runs complete() through invokeAndWait, turns an InvocationTargetException into a rethrow of its cause, and finally throws the saved failure to the caller. That second path duplicates what Worker already does, and it gives start() a blocking, exception-throwing flavour that the event-thread path does not have.

I am keeping only the event-thread path: open the dialog if showDialog, run new Worker().execute(), then call dialog.setVisible(true) if showDialog. I am not trying to keep off-thread support by hopping to the event thread with invokeAndWait. That would block the caller on a modal dialog and still leave two exception routes. A single path means one place where finish() runs and one place where a failure surfaces, the event thread's handler. The class comment shrinks to match. The InvocationTargetException import goes away with the invokeAndWait call. ExecutionException stays, presumably for the worker's completion handling, and I need to check whether rethrow still has other callers.

The main risk is existing callers that invoke start() from a background thread. After this, they would touch the dialog off the event thread. They would also no longer block until finish(), and they would stop receiving execute()'s exception from start(). I need to go through every ProgressTask subclass and call site and confirm each one runs on the event thread or is moved there. Any caller that relied on start() blocking without a dialog also needs a look, because without a parent or screen start() now returns immediately and finish() runs later.

Tests should check the following. With no parent, or when headless, start() returns before finish() runs, and finish() later runs on the event thread. When execute() throws, finish() still runs and the dialog closes, and the exception reaches the event thread's uncaught handler rather than escaping start(). setProgress() called from the worker leaves the bar indeterminate until its first call.